The test helpers that assign MainActivity's ad handler and result callback have vague names, setPrimaryListener and setSecondaryListener. Nothing in those names says which field each one sets. Callers in the activity and its tests should read clearly, so each setter's name should say what it assigns.

ActivityFieldSetters has two static methods. setPrimaryListener writes target.adHandler and setSecondaryListener writes target.resultCallback. Neither checks for null. "Primary" and "secondary" say nothing about which field each one touches, so anyone reading MainActivity's setup or adHandlerAndCallbackSetLaterAreUsed has to open the helper to know what is being wired. I want to rename them to setAdHandler and setResultCallback so each name matches its field. I'll keep the signatures and the direct assignment as they are. I won't add overloads or keep the old names as deprecated aliases, because that would leave two names for one action.

The call sites need updating in MainActivity's setup, where the ToastAdHandler and the reward lambda are installed, and in MainActivityTest. I should search the project for any other callers of the old names. Behaviour doesn't change. The existing test already checks what matters: the callback set afterwards is the one passed to the ad handler on ACTION_DOWN, and no toast appears.